MsgParam, the center-issued message parameter, carries a long hand-written equals, hashCode and toString that compare, hash and print its seven properties. The code is verbose and easy to let drift when a field is added or renamed, and sibling entities such as MonitorForwardPlatformInfo and AlarmLinkageParam have the same problem. The boilerplate should go and these methods should come from the project's standard annotation-based generation. The observable behaviour must not change: equality, hash values and the printed form stay as they are, because AlarmLinkageParam compares its msg field through MsgParam's equality.

Today MsgParam implements equals, canEqual, hashCode and toString by hand over id, msgContent, marks, textType, messageTypeOne, messageTypeTwo and deviceType. Equality goes through the getters. It checks instanceof, then calls the reverse canEqual so that a subclass can narrow equality and keep it symmetric. Two nulls count as a match, and anything else falls through to the field's own equals. hashCode starts at 1, multiplies by 59 at each step and adds 43 for a null field. toString prints "MsgParam(" followed by name=value pairs in that same field order. Fields that keep their defaults still take part, so a deviceType set explicitly to the default value equals one that was never set.

That is exactly the shape Lombok generates, so the methods are pure boilerplate. The hand version has a cost: adding or renaming a property means editing three methods in step, and hashCode has to stay consistent with equals. I want MsgParam annotated with @ToString and @EqualsAndHashCode and the hand-written bodies deleted. The same treatment goes to MonitorForwardPlatformInfo and AlarmLinkageParam so the entity package is consistent. I could keep the methods and just tidy them, or rewrite them with java.util.Objects, which the file already imports. Either way the maintenance burden stays, so I'd rather let the generated code follow the field list automatically.

The behaviour should hold because Lombok's defaults match the current code. It uses getters when they exist, uses 59 and 43, emits canEqual, and formats toString as ClassName(field=value, ...). The catch is that Lombok works from declared instance fields, not from a chosen list. It skips static and transient fields, so serialVersionUID is excluded, but every other non-static field is included. I need to confirm that MsgParam declares exactly these seven fields, none transient and in this order. Any extra field, or a different declaration order, would change equality or the order in toString. I should also confirm there is no superclass state that would need callSuper; the class implements Serializable and doesn't seem to extend anything.

Lombok itself must be on the compile path with annotation processing enabled for this module. The sibling entities use it too, so it is probably already configured, but I'll check the build file. After deletion the Objects import may be unused; I'll check and drop it if nothing else needs it. The SendTxt import is used elsewhere in the file, so it stays.

AlarmLinkageParam compares its msg field through MsgParam.equals, and compares photo, recording and outputControl through their own types' equals. Any drift in MsgParam's equality would therefore ripple into alarm-linkage comparisons and into any set or map keyed on those objects. Because the generated hash uses the same scheme, values stored earlier, for example in caches that survive the change, should keep hashing the same. I'll still verify that rather than assume it.

A test should build pairs of MsgParam that differ in exactly one field and assert they are not equal. It should check that identical instances are equal and share a hash, and that all-null fields compare equal. It should pin the exact toString output for a populated instance and cover a deviceType left at its default against one set to the same value. An AlarmLinkageParam test holding equal but distinct MsgParam instances would confirm the nested comparison still works.